The rent request detail test (J33) checks the displayed fields and the view quota, but never checks the phone action. Tapping 电话联系 on the detail should start a dial intent for the request's contact number. That behaviour is currently unguarded, so a regression would go unnoticed.

Today j33Detail opens the detail for the first rent record from the test store. It asserts the pay text "现金支付" and the contact name "李经理". It then waits until ConfigUtil's rent_view_num reaches 9. Nothing exercises tv_phone_rent_detail, the 电话联系 entry. The user's main action on a rent request is calling the contact, and no test pins it down. So whether the dial intent works, or carries the right number, is left untested.

I'll extend the existing test rather than add a new one, since the detail activity is already set up there. After the quota check I click tv_phone_rent_detail. Then I read the next started activity from the Robolectric shadow and assert its data string is "tel:13800000002". That should be the seeded record's phone number; I still need to confirm it in the fixture. Asserting the full tel: URI pins both the scheme and the number. I'll also update the doc comment to mention the dial behaviour.